The catalog model mixes up its two identifiers. Each node carries a database row key, exposed under a misleading "created at" name, and a content id that the server and store use. Throughout the repository, row-keyed work uses the wrong accessor: loading child rows, keying products while attaching tags, attributes and extras, and resolving cartridges, products, marketing products and categories by `id` or `content_id`. Every node should expose its row key as its row id and its content id as its id, and every lookup should use the matching one. Then cached rows resolve and reload correctly.

Today the repository reads the row key through `getId()`. It uses it to load context items and sub-cartridges for each `Page`, to fill the id map and `ids` array when attaching tags, attributes and extras, and to decide in the resolve methods whether a template already has a row (`getId() > 0`). The fallback branches for marketing products and content items use `getContentId()` to build the `content_id = ?` parameter. The number actually stored in the `id` column, though, comes from `CatalogNode`, where the field is named `createdAt` and read through `getCreatedAt()`. The values builder writes `id` from `getCreatedAt()` and `content_id` from `getId()`. So in the model `getId()` is the content id and the row key lives behind a misleading name. The repository's reading of these accessors does not match what gets stored.

The fix is to name things for what they are. I rename `getCreatedAt`/`setCreatedAt` on `CatalogNode` to `getRowId`/`setRowId`. Then the repository uses `getRowId()` everywhere it means the `id` column, and `getId()` where it means `content_id`. I could keep the old names and just swap which accessor each call site uses. But "created at" for a primary key invites exactly this mistake again, and the values builder already has a comment pointing out that the id comes from `getCreatedAt`. The backing field can keep its name for now. Only the accessors matter to callers.

Each repository site changes the same way. In the three page-loading loops, `loadContextItems` and `loadSubCartridges` now get the row id. When building the product map and `ids`, I key by row id. The single-product path passes the row id to `loadAssets`, `loadAttributes` and `loadTags`. In `resolveCartridge`, `resolveMarketingProduct`, `resolveCategory` and `resolveProduct`, the test for an existing row and the `id = ?` parameter use the row id. The `content_id = ?` fallback in the product and marketing-product resolvers uses `getId()`. The category fallback by navigation and the cartridge fallback by name, template and location stay as they are.

Edge cases: a node that was never stored has a row id of zero or less and drops to the fallback query, as before. A null content id is still turned into the string "null" by `String.valueOf` in the fallbacks. I am not changing that here, though it deserves a follow-up. When the same product appears twice in a result, only the copy left in the map is decorated. Keying by row id does not change that.

Other places have to follow. The `Content` copy path currently copies the created-at value from the original but sets loaded-at from itself, which does nothing. It should copy both row id and loaded-at from the original. `CatalogValues` must write `id` from `getRowId()`. While I am in there, some columns are filled from the wrong getters and should be checked: `is_free` is written from `isLocked()` without negation, and `details_url`, `description` and `parent_id` may be reading the wrong fields. Any other callers of `getCreatedAt` or `getContentId` across the project still need a look. The compiler should flag the renamed ones.

Tests should pin down a few things. A stored product resolves by row id, and an unstored one resolves by content id. Loaded pages get context items and cartridges belonging to their own row. Tags, attributes and extras attach to the right product when several are loaded together. Copying a content node keeps the original's row id and loaded-at. Finally, a write-then-read round trip keeps `id` and `content_id` distinct and correct.